The login screen tests only cover an emulator user who ticks the agreement box and then taps submit. They do not cover the user who leaves the box unticked, gets the agreement prompt and agrees there. That route must end the same way: the user is told an emulator cannot log in, no screen opens and no SMS code is issued. Without a test, this route could quietly bypass the emulator block.

The existing test fills in the phone field, ticks cb_must and clicks btn_submit. It then checks three things: the latest dialog is an EmulatorLoginTipsDialog, no activity was started, and the server store holds no SMS code for PHONE. With the box unticked, submit raises an agreement prompt instead, and that prompt is a MaterialDialog. Its positive button probably carries on the way submit does, but nothing checks this. If the positive button ran its own code, an emulator could get a code by taking the prompt route. I still need to check how the activity wires that button. I expect only a test to change, and the production code should be left alone unless the new test fails.

I am writing a separate test rather than extending the ticked-box one, so that a failure names the exact route. The test sets the fingerprint to "generic/sdk_phone/generic:14" to look like an emulator. It leaves the box alone, clicks submit, casts the latest dialog to MaterialDialog and clicks its positive action. That cast also pins down that a prompt actually appeared. Because the dialogs library is Kotlin, I call the extension from Java through DialogActionExtKt.getActionButton with WhichButton.POSITIVE, and both need imports. The final assertions match the ticked-box test: the emulator tips dialog is now the latest dialog, no activity was started, and no code was stored.